The PIN setup tests reach into `SecurePinStore` through its public `settings` field to check what was written. That ties the tests to an internal detail of the store, and it keeps that field open to any caller. We want the store's backing preferences to stay internal, so other code cannot read or edit them directly. The tests should still prove the same things by looking at what actually lands on disk: the Argon2 hash, the 16-byte salt, the 64-character entry, the counter, and that every key is gone after deletion.

Right now `PinSetupActionTest` builds a `SecurePinStore` from the application context. Every assertion about persisted state goes through `store.settings`. The rejection test checks that `k1` is absent after invalid input. The save-then-delete test decodes `k2` as a Base64 salt and expects 16 bytes. It compares `k1` with `SecurePinStore.deriveKey("4821", salt)`, expects `k5` to be 64 characters long and `k3` to be 0, and finally checks that `k1` through `k5` are all gone. All of this depends on `settings` being reachable from outside the store, which is exactly the exposure I want to remove.

I'll keep the store's preferences internal and have the test open the same file itself. It will call `getSharedPreferences("secure_prefs", Context.MODE_PRIVATE)` on the application context. To make sure the store and the test share one context, I'll hold the context in a field, pass it to `SecurePinStore`, and derive the `stored` preferences from it. One option would be to add package-private getters to the store just for tests. I'd rather not widen the store's surface again. Reading the file as Android would gives a more honest check that the data really persisted, not just that an in-memory reference agrees with itself.

The main edge case is the file name. The test hardcodes "secure_prefs", so it only means something if the store writes to that exact name. I need to confirm that in `SecurePinStore` before relying on it. If the names drift apart, the absence checks would pass trivially while the presence checks fail, which is confusing. Robolectric resets shared preferences between tests, so opening the file in a field initializer should be fine, and the same instance should reflect the store's commits. I also want the `apply` or `commit` behaviour confirmed so reads right after `save` see the values.

In `SecurePinStore`, `settings` goes private, and any other callers that touch it need a look. The test assertions stay the same in meaning, with only their source of truth changed. The new imports are `Context` and `SharedPreferences`.